The new-ticket screen under "parla con noi" is broken. The type picker reports 1000 as its selected index, which is really the note's length limit, and it never reports how many ticket types there are. So the picker cannot show or restore the user's choice, and the text limit is not exposed where the screen reads it. The view model also no longer builds against the current shared code: the background executor, the complaint category fields, the presenter contract and the view-model lifecycle have all moved or changed.

Wanted outcome: the screen compiles again, the picker reflects the real selection and the real number of types, the note keeps its 1000-character limit, and ticket creation keeps working.

Today `TicketNuovoVm` builds its type labels from `ComplaintCategory.label` and passes the whole `tipo` object to `ticketModel.createTicket`. It hops back to the main thread with `BackgroundExecutor.post`, imported from `core.threading`. It exposes `attachments`, `appBarTitleResId`, `appBarBackButtonTitleResId` and `selectedIndex` as Kotlin properties. The real defect is `selectedIndex`, which returns 1000. That number is clearly the note's maximum length. The picker therefore gets a nonsense index, and nothing tells it how many entries exist.

Around this, the shared code has moved. `BackgroundExecutor` now lives in `it.melvaro.moonshotdev.data`, and its main-thread call is `runOnMainThread`. The ticket list presenter, which changes alongside this one, uses the same package and the same call. `ComplaintCategory` now offers `description` for display and `dbKey` as the value to persist. The ticket list presenter already reads `tipo.description`. So `tipoLabels` should map `description`, still trimmed and upper-cased with the default locale, and `createTicket` should receive `tipo.dbKey`. Probably the repository now takes a plain key rather than the category; I need to confirm that against its signature. The labelled return inside the callback has to follow the new lambda name, `return@runOnMainThread`.

`NewTicketPresenter` now expects getter functions and not properties. I'll implement them as `getAttachments`, `getAppBarTitleResId`, `getAppBarBackButtonTitleResId`, `getMaxLength`, `getCount` and `getSelectedIndex`. This is the place to fix the bug instead of just renaming it. `getMaxLength` keeps the 1000, `getCount` returns `tipi.size`, and `getSelectedIndex` returns `tipi.indexOf(selectedTipo)`. I prefer deriving the index from `selectedTipo` over caching a separate integer, because `setSelectedIndex` already drives `selectedTipo`, and a single source of truth cannot drift.

Edge cases: before any choice `selectedTipo` is null, so `indexOf` gives -1. The view must treat -1 as "nothing selected", and I still need to check that. The comment says sorting uses the raw labels. I'll leave that ordering alone and only change which field feeds the display text.

The lifecycle contract now requires `onPrepare`, so I delegate to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare`, as `DocumentiPresenterImpl` and `MenuRapidoPresenterImpl` do. `onCleared` delegates to `NewTicketPresenter.NewTicketPresenterKt.attachDefaults`. That name is unclear, so I'll verify that it is the intended default cleanup. `PopupConfig` no longer accepts the short form either. The three popups for missing type, missing text and the create error get the full positional argument list: the four resources, then null, false and the remaining nulls, the same pattern the ticket list uses.

A test should pin down several things. `getSelectedIndex` is -1 before selection and equals the chosen position after `setSelectedIndex`. `getCount` equals the number of types, and `getMaxLength` is 1000. `getAttachments` yields the upper-cased, trimmed descriptions. `createTicket` is called with the category's `dbKey`. A callback error shows the popup identified by "CREATE_TICKET_ERROR_POPUP_IDENTIFIER" and stops there.